The puzzle screen draws the board, but the player cannot do anything with it. Tapping a chain does nothing: a chain that is free to leave does not leave, and a chain that is blocked gives no feedback. The hint button does nothing, the result dialogs cannot be closed, the exit animation never ends, and a selection flash never clears. The board needs these interactions so the game can be played through to the end. That includes spending hints and seeing the solved or no-moves-left result.

The view model already holds the board state: cells, chains built by ArrowElimCodec.buildChains, pairs, highlights, and the selected, hints and groups fields. It has findConflict, isSolved, hasNoConflicts and publishState, and the board composable reports a tap as row * width + col. What it lacks are the entry points the UI calls. My plan is to find the chain that contains the tapped index. If that chain has a nonzero color, I also find its partner, meaning the other chain of the same color. I pass both to findConflict.

When findConflict returns null, the chain is stuck, so I set selected to its cells and publish without animation. The board then paints them in the miss color. When it returns a result, the chain and its partner leave together. Their cells become 0, and the dotCells of both walks drop out of highlights. Groups holds the departing chains so the board can animate them off. I rebuild chains from the new cells instead of patching the list, so both chains and any partner links stay consistent. After that, a solved board cancels hintJob and shows the time dialog. A board with moves left in no chain sets completed instead. I call publishState(true) for the animated path.

A hint decrements hintCount and marks the first chain, plus its partner, that findConflict would release. With no hints left, it opens the hint dialog. The remaining small functions reset flags: dismissDialog, finishExit clearing groups, and clearSelection. Tests should pin down four cases: a stuck tap only selects, a free pair leaves together, the solved and no-moves branches stay exclusive, and a zero count opens the dialog without spending a hint.